If the phone pauses the game, or the player uses the pause corner, after a game over, the game freezes with no Resume menu, so it cannot be resumed. Pausing on the result screen should work like pausing during play, and retrying afterwards should start a clean run.

Today onPause in GameScene sets UserPaused and starts the two-frame countdown. It only builds the Resume, Exit and More Games sprites when GameManager's GameOver is false. After a game over, the director still gets paused, but nothing on screen can bring it back. I will build the same menu in every case rather than adding a second pause path. While GameOver holds and GameOverTicks is below 142, the Resume sprite takes its frame from x 0 instead of 503 in the sheet.

The edge case is that the result screen probably already has buttons under ResumeTag, ExitTag and MoreGamesTag. Pausing there leaves two sets under the same tags. So the retry path in ccTouchesEnded has to remove a second set before onResume runs.

In JobsTest I will test two things. First, a system pause and resume at game over, followed by a tap at 480,190, unpauses the director. Second, a retry from the paused result screen clears GameOver and leaves no child under ResumeTag.